The trade account cache is reached through an `instance` accessor everywhere, which reads awkwardly from Kotlin and adds a layer to a simple singleton. The cache is to become a plain Kotlin singleton that Kotlin code calls directly and Java code reaches through the standard `INSTANCE` handle. Every caller must keep its current behaviour.

Today every caller goes through `TradeAccountCache.instance`, then `getAccount(nickName)` or `getTradeAccount()`. This view uses it in three places: to fetch the position data for `userAccount`'s nickname, to decide whether `uploadCbasShowEvent()` fires right away (when `hasData()` is already true), and to pick the "NoPosition" mode when `isEmptyData()` holds. Once the cache probably becomes a Kotlin `object`, the `instance` accessor goes away, and Java must use `INSTANCE`. I could keep an `instance` property for compatibility, or mark each member `@JvmStatic` so Java could call `TradeAccountCache.getAccount` directly. The first keeps the indirection I want to drop. The second means annotating every member. `INSTANCE` is the standard form and needs nothing extra.

The change is purely mechanical, so no logic moves. The Java files switch to `INSTANCE`, and Kotlin callers such as `LhPositionView` and `TradeableQuantityRepo` drop `.instance`. Other call sites probably exist and still need a look, and the build will catch any I miss. Callers like `LhOrderUtils` rely on `getAccount` returning a non-null account, and `LhPositionView` passes a possibly null nickname, so that behaviour has to carry over unchanged. A test should check that repeated `getAccount` calls with the same nickname return the same data, and that `hasData` and `isEmptyData` report the same as before.